ItemClickListener2 no longer compiles against OtherItemsAdapter. The adapter now exposes its view holder as AppViewHolder and its static click entry point under a different name. The listener needs to follow that API again so the "other items" list builds and taps on an entry still reach the adapter's click handling.

Right now ItemClickListener2 stores an OtherItemsAdapter.ItemHolder and, in onClick, forwards the adapter, item, position and holder to OtherItemsAdapter.handleItemClick. The adapter is declared as RecyclerView.Adapter<OtherItemsAdapter.AppViewHolder>, so ItemHolder is the stale name. ItemClickListener10 is also being moved onto OtherItemsAdapter.performItemClick. That suggests performItemClick is the single static entry point the adapter keeps, and handleItemClick probably no longer exists.

I could keep an ItemHolder alias or a handleItemClick wrapper inside the adapter, but that leaves two names for one thing. Instead I'll retype the holder field and the constructor parameter to AppViewHolder and call performItemClick. Call order and arguments stay the same. I still need to check every place that constructs ItemClickListener2 to make sure it passes an AppViewHolder. A test should confirm that a click on an item calls performItemClick with that adapter, item, position and holder.